Video screen states and view models across the app track the player state as bare integers like 3 and 4. Nobody reading the code can tell what those numbers mean, and a wrong number slips in easily. The meaning of each player state should be clear and consistent everywhere.

Right now ChannelVideoState defaults playerState to 3, and many sibling states do the same. The view models assign 3 or 4 when resetting, pausing for translation, or finishing playback. PlayerCaptionsHelper compares against 2 and 3 to detect the first start. Those numbers probably line up with the PlayerState constants in feat.player: 2 as prepared, 3 as started, 4 as paused. So I will replace each literal with the matching named constant and add the import where a file lacks it.

The field stays an Int, and the values must not change. Switching to an enum would touch every consumer and the saved-state fields like oldPlayerState and playerStateBeforeTranslate, which is more than this needs. The only real risk is a mismatch, so I need to check that STATE_STARTED is 3, STATE_PAUSED is 4 and STATE_PREPARED is 2. A test should confirm that a default-constructed ChannelVideoState still reports 3.